The first parameter of ItemClickListener.onClick is named `binding`, but it receives a plain View and not a data-binding object. That misleads anyone reading or writing click handlers. Rename it to `itemView` consistently across every implementer, so the name says what it holds.

The first parameter of ItemClickListener.onClick is typed View, yet every implementation calls it `binding`. In this codebase that name usually means a generated ViewDataBinding. In PoiDetailOrderFragment, the fragment's own override and the anonymous listener passed to PoiContactAddAdapter both use `binding`, and neither body reads it. They dispatch on params["type"] and call things like showAddContactDialog. So the name only misleads. It carries no behaviour. I rename it to `itemView`, which matches the RecyclerView naming for a row's view.

Kotlin allows an override to rename a parameter, but it warns when the name differs from the interface's. Callers using named arguments would also see the interface's name. So the interface declaration probably has to change too, and every override should follow: the activities, the fragments, HotelItemClickListener, and HotelSkuClickListener. I should also check for calls that pass `binding =` by name. The signatures are otherwise untouched. The nullable Map<String, Any?> and non-null Map<String, Any> variants stay as they are. Nothing changes at runtime, so a successful compile with no parameter-name warnings is enough verification.